The treasure box record dialog refers to its base dialog class, list adapter, dialog builder and Rx calls by short names that are unclear (d_2, f_2, a_2, o, a, p, d, t0, b_2.j). Its helper imports also point at packages that no longer match where the project now keeps its scheduler, string-formatting and auto-dispose helpers. This makes the file hard to read and keeps it out of step with the rest of the codebase. The dialog should behave exactly as before, showing a box's open log at the bottom of the screen, while reading in terms of the real framework and library types and the current helper locations.

Today TreasureBoxRecordDialog extends something named d_2 from androidx.fragment.app. It holds its list adapter as an f_2 parameterised over OpenLogsBean.LogBean and BaseViewHolder, and builds its dialog with AlertDialog.a_2(...).o(view).a(). In loadOpenLogs it chains fetchOpenLogs through .p(SchedulerProvider.mainThread()) and then .d(AutoDisposeHelper.autoDispose(...b_2.j(this, ...f_2.b_2.ON_DESTROY))). It ends with .b(this::showLogs, logger::error), and showLogs pushes the logs into the adapter with t0. What these calls do is clear from how they are used: a DialogFragment, a BaseQuickAdapter, an AlertDialog.Builder with setView and create, observeOn, as, AndroidLifecycleScopeProvider.from with Lifecycle.Event.ON_DESTROY, and a setList that replaces the adapter's data. The names just do not say it.

The need is readability and consistency. The other screens that use the same adapter and Rx pattern, such as the golden egg activity, the coin exchange activity and the album edit fragment, are moving to BaseQuickAdapter and the real AutoDispose and scheduler names. The StringFormatter import is also moving into a text package in those files. If I leave this dialog on the old names and old import paths, it stays the odd one out, and its imports probably stop resolving once the helpers live elsewhere. So I point SchedulerProvider at schedulers, StringFormatter at text, and AutoDisposeHelper at dispose.

I keep this a pure rename, not a rework. I could also fold in AutoDispose.autoDisposable directly, as the egg activity does, instead of going through AutoDisposeHelper. But this file already has a helper that takes the scope provider, and swapping the helper for a direct call would mix a behaviour-shaped change into a naming pass. So the helper stays, and only the scope provider inside it gets its real name. The Lifecycle event stays ON_DESTROY, so logs keep being dropped only when the dialog is destroyed, not at an earlier lifecycle point.

Two names I leave alone for now, and both need a check. The anonymous adapter overrides a method called v, which the egg activity now calls convert. The terminal .b(...) after as(...) is renamed to subscribe in the egg activity but not here, and the album fragment also still uses .b. Whether v and .b still line up with what BaseQuickAdapter and the AutoDispose subscribe proxy actually declare needs a look before this builds cleanly. An @Override on a method the renamed base class no longer declares would fail to compile.

Edge cases are few, because behaviour should not move. showLogs still wraps getLogs() with Arrays.asList, so a null log array would still throw inside the subscriber and reach the logger's error handler, same as today. setList still replaces rather than appends, so calling loadOpenLogs again would not duplicate rows. The Builder still wraps the inflated view, and the dialog is still returned from the same creation method.

For tests, the compile is the first gate: every renamed type and method must resolve, including the override in the anonymous adapter. Beyond that, a test should open the dialog with a RankTip and a stubbed fetchOpenLogs. It should check that the returned items land in the list on the main thread, that a second emission replaces the rows, and that destroying the dialog before the fetch completes leaves the adapter untouched.